The pages list's per-row overflow (three-dot) button can be hard to see against the row behind it. Nothing checks that it stays legible. The pages screen test should assert that the button's icon has enough contrast on the row, so that a theme or tint change that makes it fade out is caught. The recycle bin's row menu should get the same check.

Today the PageListAdapterTest walks up from the "Spring menu" row with generateSequence over parents until it finds the MenuView with id actionMenu. It takes `.menu` straight away and only checks that the Settings and Delete items are titled and visible. It never looks at the button the user actually sees. An icon rendered in a colour close to the row's background would pass. I want to keep the MenuView itself in a local, then assert that its single ImageView child has an inkContrast of at least 3.0. I read `.menu` from that same view afterwards, so the existing item assertions keep working unchanged.

I pick 3.0 because this is a non-text icon. That fits the usual graphical-object threshold. I keep 4.5 for text, like the payment chip label. Using `children.single { it is ImageView }` also pins that the MenuView holds exactly one ImageView. If the layout grows a second one, the test fails loudly instead of measuring the wrong view. The test needs imports for ImageView, androidx.core.view.children, the shared inkContrast helper and assertTrue. I apply the same shape in RecycleBinActivityTest so both row menus are covered. The fix to the icon's tint or colour itself probably lives in resources or MenuView and still needs a look.